The point-collect particle effect calls its particle, pool and array objects through short, unclear method names such as `a`, `f`, `t`, `w` and `b`. Its `draw` method takes a batch typed as `com.badlogic.gdx.graphics.g2d.a`. These names probably do not resolve against the libGDX API the project builds on, and a reader cannot tell what each call does. The effect should use the library's real, documented API while keeping its current behaviour: loading the 1, 10 and 100 point effects, pooling, positioning, updating, freeing finished effects and drawing. The coin and game-over effects need the same fix.

Today the class builds three particle effects from module resources with `particleEffect.a(...)` and wraps each in a `ParticleEffectPool`. The ten and hundred pools take arguments 1 and 3. When an effect is emitted, it is placed with `effect.a(x, y)`. Each frame, `update` walks `activeEffects` backwards, calls `effect.f(dt)` and checks `effect.t()`. A finished effect is returned with `effect.w()` and dropped with `activeEffects.b(i)`. `draw` renders each effect with `.a(batch)`. The logic is sound. The problem is that none of these names match what libGDX exposes, so the code is probably unbuildable, and even where it is not, it is unreadable.

The fix is to map each call to the real libGDX name, judging by the call site. `ParticleEffect.load(FileHandle, TextureAtlas)` replaces the loading call. `setPosition`, `update`, `isComplete` and `free` replace the pooled-effect calls. `Array.removeIndex` replaces the array call. `draw(Batch)` replaces the render call, and the parameter type becomes `com.badlogic.gdx.graphics.g2d.Batch`. I could wrap the odd names in helper methods or add a local adapter instead. That would keep the meaningless names alive and add indirection, so a direct rename is the honest fix. I keep the pool sizes and the back-to-front iteration exactly as they are. Removing by index while iterating downward stays correct, because removing element `i` does not shift the indices still to be visited.

The same renames apply to the coin and game-over effects. The game-over effect also needs `getEmitters`, `addParticles` and `reset`, since it resets finished effects instead of freeing them. The `draw` signature change means the `Renderable` interface probably has to declare `draw(Batch)` too. That interface, and every other implementer and caller, still needs a look. Other files that use the same short names for `Array`, `Timer`, `MathUtils` or `Sprite` should be converted in the same pass so the build is consistent.

A test should pin down the behaviour, not just the names. Emitting a 1, 10 or 100 point value should take an effect from the matching pool at the given coordinates. Updating past an effect's duration should free it and remove it from `activeEffects`, leaving unfinished effects in place. `clearEffects` should free everything and leave the list empty. `draw` should visit every active effect once, most recently added first.